The TaskRunner response handler no longer fits the app it lives in. It implements the old HTTP listener, not the kc one the rest of the app now uses. It still carries an unused event-store path. It writes to stream, server and tab fields under names the media model no longer has. Results that update views arrive on a worker thread. Seasons sort as text, so "10" comes before "2". DLNA control URLs are built by cutting and joining strings, which gives wrong addresses for some paths. Discovered devices are recorded and matched by serial number, not by their description URL. The channel, series and DLNA screens need to work again.

Today TaskRunner does two unrelated jobs. As a GuardedSection and ValueMapper, it inserts events into a SQLite store, chunks their payloads, reads them back and builds drop metrics, under kinds 1 to 4. As a listener, its handleResult parses server and DLNA responses under kinds 5 to 12 plus a playlist default. The rest of the app has moved to kc.ResponseListener and e6.HttpResponse, and that interface's callback is onResponse. So the class no longer plugs into the request code. The event-store half refers to packages the app does not use. The only place I know that builds a kind 4 runner is ResultCallback.apply, and that goes away alongside this. I drop apply, storeEvent, the CursorUtil constructor and both extra interfaces rather than keep them compiling. I still need to grep for any other place that builds these runners with kinds 1 to 4.

Threading is the next real bug. The kc client delivers the answer on a worker thread, and kinds 5 to 10 touch views. I could wrap each view update in its own post. Re-posting the whole onResponse to the main Looper when it isn't already there is simpler and matches what ResultHandler and ResultCallback do. Kinds 11, 12 and the default keep running where they arrive. I still want to confirm that none of them touches a view. Kind 7 already posts DlnaTask through a Handler on the main looper itself, so moving it is harmless.

The season list sorts its JSONObject keys as strings, which puts "Temporada 10" before "Temporada 2". I switch to a comparator that compares Integer.parseInt of each key. The risk is a key that isn't a number. That would throw NumberFormatException, so I need to check that this block is inside a catch that leaves the screen usable. If not, the fallback needs thought.

In the DLNA description handler the control URL is built by taking url up to its last "/" and appending the matched path, or appending "/" and the path when there is no slash. That breaks when the control path is absolute, like "/upnp/control", and drops the slash before a relative path like "ctl". Resolving the path against the description URL with java.net.URL, as a browser resolves a link, covers relative paths, absolute paths and full URLs. A malformed URL throws, and the existing catch prints the error and returns. The same handler stores serialNumber as the device's location and matches known devices by it. Devices without a serial, or devices that share one, collapse or repeat. I pass and compare url instead, so location really is the description address.

The stream parser writes to image, next, category, popular, html, type, dlna and favorite. On Stream the matching fields are now referer, nextShow, timeout, cached, token and active, on the server it is premium, and on the tab it is links. I keep the same JSON keys and only change the targets, with a comment on what each now means. No type field remains to set. I need to check that every reader of these fields, in adapters and fragments, uses the new names. FavoritesDb moves to the db package, so the import changes.

Tests should cover these points. Season keys "1", "2" and "10" come out in numeric order. Control paths "ctl", "/ctl" and a full URL resolve correctly against a description URL with a subpath. A second reply from the same description URL doesn't add a duplicate device. A kind 5 response delivered off the main thread runs its view code on the main looper.